Java code that opens the add-to-playlist dialog cannot reach its bundle key names or assign its playlist-name callback as plain fields. Kotlin only exposes them through getters and setters. Expose these members as ordinary fields so Java callers compile, while keeping the key strings and behaviour unchanged.

In AddToPlayListDialogFragment, KEY_MUSIC_ITEM, KEY_ALBUM_ITEM, KEY_PLAYLIST_ITEM and KEY_TYPE are instance vals, and callback is a public var. From Java these appear as getKEY_TYPE()-style getters and getCallback()/setCallback() methods, not as fields. Java callers that write something like dialog.callback = listener or read dialog.KEY_TYPE therefore do not resolve. Those call sites still need a look to confirm what they expect. Marking these members @JvmField makes Kotlin emit public fields with the same names and values, which is the smallest fix. The Kotlin side reads exactly as before.

I am not moving the keys into a companion object as const val. That would turn them into static members and change how every existing caller reaches them. The keys stay as instance fields on purpose. The private fields stay untouched. viewModel is a delegated property, so it cannot take @JvmField and stays as it is. The matching add-to-playlist helper on MusicViewModel is being added alongside. A check should compile a Java caller that assigns callback and reads each key, and it should confirm the key strings, including "ALBUM_item", do not change.